The ARouter launcher is imported under a different alias in different files: Router, RouterProvider, RouterBuilder, ARouterHolder. Some Android framework classes are aliased the same way. The naming is inconsistent and makes routing calls hard to grep and read. Every file should use the library's real class names.

In this startup class, ARouter is imported as Router. The debug branch calls Router.openDebug() and Router.openLog() when DebugFlagManager.isDebugEnabled() is true, and Router.init(application) runs before the agreement check. Other files import the same launcher under other aliases: RouterProvider, RouterBuilder and ARouterHolder. One file also renames FragmentManager and FragmentTransaction to FragmentStack and PendingTransaction. None of these aliases does any work. They only hide which library is being called, and they make a project-wide search for ARouter miss call sites.

I'll drop the "as" clause on each import and rename the uses to ARouter, or to the framework class name. This is purely lexical, so the order of init, openDebug and openLog stays as it is. I'm not adding a wrapper object, because that would add indirection the code doesn't need. One edge case: if a file already imports something else named ARouter, or uses a local of that name, there would be a clash, so the other changed files still need a quick check. Beyond compiling, a test should confirm that routing init and navigation still behave the same in debug and release builds.